Key handlers across the dialogs and admin windows compare key codes against bare numbers such as 10, 17 and 27, and comments are needed to say which keys those are. That is hard to read and easy to get wrong. The handlers should name their keys with the standard KeyEvent constants, and behaviour should stay exactly the same.

In this dialog the handlers test raw integers. The dialog's keyPressed listener checks 10 and 17 and only prints a message for each. The Escape dispatcher checks 27, together with the 500 ms window since valor and the isFocused() check, before it calls this_windowClosing(null). Comments that explain what each number means exist only because the numbers say nothing by themselves. Java already provides KeyEvent.VK_ENTER, VK_CONTROL and VK_ESCAPE, whose values are 10, 17 and 27. Swapping them in changes no behaviour, and the translation comments can then go. I keep only the part of a comment that states behaviour, such as "Enter and Ctrl both only print." I also leave the longer comment about valor being refreshed on every key event as it is, because it describes timing and not key codes.

This is a mechanical rename. I will apply it the same way to the sibling dialogs and administrator frames, covering Enter, Escape, the arrow keys and F1 wherever bare codes appear. I need to make sure each constant matches the number it replaces exactly. Probably there is nothing new to test, since each constant equals the literal it replaces. Pressing Enter, Ctrl and Escape should still produce the same output and close behaviour as before.